The account hub's large avatar with the experience ring needs its level number drawn on a badge background, but the existing ring avatar view is final. Its level text is private, so no variant can style it. Allow an account-hub variant that can set a drawable behind the level while reusing the ring and avatar.

Right now AvatarXpProgressView is a closed Kotlin class. It builds the avatar ImageView and a private level TextView with white text, a fixed LEVEL_TEXT_SIZE and centred gravity. The account hub wants the same ring and avatar, but the level has to sit on a badge drawable, and nothing outside the class can reach that TextView. I could add a background option to the base view itself, but only the account hub needs it. Copying the whole view would duplicate the ring drawing.

So I'll mark the class open and make level protected rather than public. That lets a subclass such as AccountAvatarXpProgressView set a background resource on it, with 0 leaving it bare, and the level stays hidden from callers. The existing styling stays in the base class, and avatar stays public. I still need to check whether other members also need opening, and whether the account layout should switch to the subclass. A test should show that setting the resource changes the level's background and that 0 leaves it bare.